Parameter null checks in FieldValueSelector, the comparators, the slider page transformers, the click listeners and several other classes go through `x_2.m`, an unclearly named helper inside Google Play Billing's internal package. That ties everyday code to a library's private internals, which can change without notice and hides what the calls do. These checks should use a clearly named, supported null-check routine instead, with the same labels and the same behaviour.

Today `FieldValueSelector.getValue` passes the `CountedItem` to `x_2.m` with the label "obj" in every branch of the `kind` switch, then returns `countedItem.count`. The same call appears across the codebase with labels such as "page", "sink", "comment", "$dialog" and "_result". From the way it is used, `x_2.m` is probably a not-null parameter check. The problem is where it lives: an internal package of the billing library, under a name that says nothing. I'll point each call at Kotlin's `Intrinsics.checkNotNullParameter`, which is a public routine meant for this purpose, and keep the arguments and labels exactly as they are. Inlining hand-written null checks would also work, but one shared routine keeps the message format consistent, so a straight swap is the least disruptive. In this file I'll also fix the comment that names the helper.

Every other file that imports `x_2` needs the same swap. After that, a search should confirm no reference is left, and I need to check that the Kotlin runtime is on the compile classpath. Call sites that check only some arguments keep that scope. For example, `TitledResult` still stores `title` unchecked.

Tests should cover two cases for each `kind`. A non-null item returns its `count`. A null item fails before the field is read, and the error names "obj".